When the pay or QR-code server returns something that isn't valid JSON, such as an error page, the scan-to-pay and QR screens should tell the user the payment or QR generation failed rather than misbehave. Amounts like 2.1 should be sent to the server as the correct number of fen, not one fen short.

In CaptureActivity the pay callback calls JSON.parseObject on any non-empty result. A non-JSON body, like an HTML error page, probably throws a fastjson JSONException inside the UI runnable instead of reaching the failure path. ShowQrCodeActivity has the same problem with parseObject into QrResult. I'll catch JSONException in both places and set the parsed value to null, so each one falls into its existing branch: "支付失败" in the scanner and "生成二维码发生错误" on the QR screen. That is smaller than reworking the callbacks, and it keeps one error message per screen. The amount is computed with (int)(cost * 100.0f), which truncates float error, so 2.1 can come out as 209. Math.round fixes that in both activities.

For ScannerTest, after the invalid-code case, I'll use ReflectionHelpers to point the scanner's payUrl at a path that doesn't exist on the test server. Then I feed a valid-looking code and assert the "支付失败" toast and that the camera is asked to scan again. The QR screen test gets a matching case, and its amount check moves to 2.1 so it catches the rounding fix.